The create-post screen's event collector does not react to the events the post flow sends. When a post starts uploading, no progress snackbar appears. When it succeeds, the draft is not handed off and the event state does not go back to idle. The collector looks for unrelated event types instead of the view model's loading and success events. It also uses coroutine, flow and regex types with unclear names that the rest of the screen code is moving away from. Loading, success and error should each get the right snackbar, draft hand-off and state reset.

Today `emit` casts the incoming object to `UiEvent` and reads `viewModel.eventState`, which is typed as the unclear `p1_2`. If the event is a `ShowSnackbarEvent`, it launches `ShowSnackbarAction` through `f0_2.D(scope, null, null, …, 3)`. If the event is a `CropTransform`, it dismisses any current snackbar, reads `hashtagPattern`, the text, the image Uri and the tags to hand off the draft, and then resets the state with `eventState.l(null, ActionIdleState.INSTANCE)`. If the event is an `ErrorEvent`, it dismisses the current snackbar, launches `SuspendTaskLambda` with the host state and the event, and resets to idle. Any other event is ignored.

As far as I can tell, the first two checks test the wrong types. `CropTransform` reads like something from the cropping screen, not a post outcome. The view model's post flow probably emits `CreatePostLoading` and `CreatePostSuccess`, and the new screen code imports `CreatePostLoading` next to the view model. So the loading snackbar never appears and the success hand-off never runs. I plan to key the first branch on `CreatePostLoading` and the second on `CreatePostSuccess`, and leave the `ErrorEvent` branch in place.

At the same time I want the file to use the plain types that the neighbouring classes such as `SaveClickAction` and `SaveCroppedImage` are switching to. That means `CoroutineScope`, `MutableStateFlow<UiEvent>` obtained via `getEventState()`, `setValue` instead of `l(null, …)`, `kotlin.text.Regex` for the pattern, and `kotlin.Unit`. For launching, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches what `f0_2.D` did with null context, null start and the default mask 3, so the fire-and-forget behaviour stays the same. In the error branch I would rather not keep `SuspendTaskLambda`, whose purpose is unclear from its name. Instead I use a small lambda that calls `snackbarHostState.showSnackbar` with the event's message, no action label, no dismiss action and `SnackbarDuration.Short`. That way the error message is visible right where it is used.

The edge cases should not change. A null `getCurrentSnackbarData()` is still guarded before `dismiss`. On success the dismiss still happens before the hand-off, so an old snackbar does not linger over the next screen. The loading branch leaves the event state untouched, while success and error both return it to `ActionIdleState`. `emit` still never suspends: the snackbar work runs in its own coroutine, and the method returns Unit right away. The `eventState.getClass()` null checks stay as they are.

Some other code has to line up with this. `CreatePostViewModel` must expose `getEventState()` returning a `MutableStateFlow`. `CreateThoughtPostScreenKt.hashtagPattern` needs to be a `kotlin.text.Regex`. `ShowSnackbarAction` needs a constructor taking the host state and the int tag without the continuation argument between them, and I still need to check that. `ErrorEvent` must offer `getMessage()`. The imports for `SuspendTaskLambda`, `CropTransform` and `ShowSnackbarEvent` become unused here. Whether `SuspendTaskLambda` has other users still needs a look.

A test should send each event through `emit` using a test scope and a fake host state. `CreatePostLoading` should launch the snackbar and leave the state alone. `CreatePostSuccess` should dismiss the current snackbar, call `onSubmit` with the draft, and set the state to `ActionIdleState`. `ErrorEvent` should dismiss, then show its message with Short duration, and reset to idle. An unrelated event should do nothing. In every case `emit` should return without waiting for the snackbar.